The data binding mapper builds each layout's binding inline: it maps the views, clears their tags, marks everything dirty and registers the binding on the root. This is duplicated and error-prone. Each binding class should be constructible directly from its root view instead.

Right now the `DataBinderMapperImpl` switch does all the setup work for many layouts itself. It calls `mapBindings` with a view count, casts each slot, and calls the full constructor. It then sets `dirtyFlags` to -1, nulls the tags of the mapped views, puts the binding on the root under `R.id.dataBinding`, and calls `invalidateAll`. That logic belongs to each binding, and copying it per case is how slots or tags get missed.

For `ContestLightHashTagHeaderBindingImpl` I'm adding a public constructor that takes only the root view. It maps 6 bindings with no views-with-ids and delegates to a private constructor that receives the mapped array. That constructor passes slots 5, 1, 2, 4, 0 and 3 to the existing full constructor in the parameter order it expects. It then sets `dirtyFlags` to -1, clears all six tags, tags the root and invalidates. I need the `mu.note.R` import for `R.id.dataBinding`.

I also need to check the field name. This class declares `mDirtyFlags`, not `dirtyFlags`, so I have to confirm what `this.dirtyFlags` resolves to. The mapper's case for this layout should then just return `new ContestLightHashTagHeaderBindingImpl(view)`. A test should inflate the layout and assert the following:
- each view is cast correctly;
- the child tags are null;
- the root's data-binding tag is the returned binding.